The sign-up step binding class calls and overrides its data-binding base methods through short, meaningless names such as h2, q2, f2, m2, x2, z2, L1, U1 and v2. Its own comments also refer to h2() by that name. Anyone reading or debugging how the sign-up button's state gets rebound has to guess which lifecycle step each name stands for. I want this class to use the descriptive data-binding method names, matching the other auth bindings being updated alongside it, with no change in behaviour. That way the rebinding flow, the dirty-flag handling and the click callback wiring can be followed at a glance.

Today SignUpStepBindingImpl wires itself up through opaque names. The constructor calls v2(root) to tag the root and then h2() to force a full rebind. h2 overwrites mDirtyFlags with the full-rebind bit 0x4 and calls q2. f2 reports whether any dirty bit is set, m2 handles field changes, and x2 routes the viewModel variable id to setViewModel. setViewModel calls z2(0, …) for local field 0, sets bit 0x1, then calls L1 and super.q2(). U1 is the pass that snapshots and clears the flags. The logic is fine; only the names hide what each step is.

The change renames these to the conventional data-binding lifecycle methods. v2 becomes setRootTag, h2 invalidateAll, q2 requestRebind, f2 hasPendingBindings, m2 onFieldChange, x2 setVariable, z2 updateRegistration, L1 notifyPropertyChanged, and U1 executeBindings. The other auth bindings, LoginBindingImpl, LoginOverviewBindingImpl and TokenRenewalBindingImpl, use exactly this mapping, as does OverviewButtonsBindingImpl, so I follow it rather than choosing new names. Several of these are @Override methods. They only compile if the base binding class declares them under the new names too, so that class has to change with this one. I still need to check it, along with any caller that uses the old names, such as code that calls the binding's h2 or x2 directly. The comment that explains why mCallback1 is assigned before the full rebind also names h2(), so I update it to say invalidateAll().

Nothing else moves: the 0x4 and 0x1 bits, the 0x7 masks, the ClickForwarder id 1 and the lock-then-clear snapshot all stay as they are. A useful test inflates the sign-up step and sets a view model through setVariable. It then checks that hasPendingBindings becomes false after the bindings run and that the button still reflects the in-progress state and still forwards its click.